The list of content types that the proxy fully reads and analyses keeps its own list of image types. That list duplicates the image types the mobile image converter accepts, so the two can drift apart. The proxy should buffer an image exactly when the converter would convert it.

Right now ReceiveAnalysisDefine holds a hard-coded ANALYSIS array. It has the two text types plus bmp, gif, jpeg, x-png, png and tiff. The check walks that array and returns false when nothing matches. ConvertImage has a private isExecution that tests the same image prefixes with startsWith. So the image list lives in two places. Any type added to or dropped from the converter has to be mirrored by hand here, or we either buffer images we never convert or skip ones we should.

I'll trim ANALYSIS to text/html and text/plain, and I'll make isExecution public so the final fallback can delegate to it. Widening the visibility is simpler than pulling the list out into a shared constant, and it keeps one owner for the rule. The match style does change for images. The converter matches with startsWith, so a value like "image/jpeg; charset=..." will now count, and isExecution already handles null. A test should check that each image type, text types, a parameterised image type and an unrelated type give the expected result.